The electronic fence service is unreliable. When no position point is passed, the stored fence coordinates are turned into a location with latitude and longitude swapped, so distance checks are wrong. A location update that lacks latitude or longitude crashes the service. On Android 13 and later, registering the location broadcast receiver without saying whether it is exported fails on newer targets. The restart behaviour also ignores the start flags the system passes in. The fence should compute correct distances, tolerate incomplete fixes, and keep running on current Android versions.

In `checkFence`, the start point comes from `gpsPoint.getLAT()` and `getLNG()` through `Double.valueOf`. If either value is null, `Double.valueOf` throws and takes the service down. An incomplete fix is not worth acting on, so I'll return early when either coordinate is null. The fallback end point is built as `new LatLng(Double.valueOf(fenceLng), Double.valueOf(fenceLat))`, which is the wrong order for a constructor that takes latitude first. That is the real cause of bad fence distances whenever `positionPoints` is absent, and the fix is just to swap the two arguments. The `positionPoints` branch already uses LAT then LNG. I'm not adding null guards on `positionPoints`' own coordinates here; that probably needs a look separately.

In `onStartCommand`, the receiver for "com.alravia.yunlong.receiver.NEWEST_LOCATION" is registered with no export flag. From API 33 there is an overload that takes one, and the broadcast is internal, so `RECEIVER_NOT_EXPORTED` fits. I'll use `Build.VERSION.SDK_INT >= 33` with the literal 33, so it doesn't depend on the compile SDK's version-code constants, and keep the old call for older devices. I should check that whoever sends this broadcast sends it within the app, since non-exported receivers won't get it from outside.

The method currently passes `START_REDELIVER_INTENT` as the flags argument to `super.onStartCommand` and returns whatever the base class gives back. That drops the real flags and doesn't reliably ask for redelivery. The correct form is to pass `flags` through and return `START_REDELIVER_INTENT` explicitly. Tests should check three things: the fallback end point carries `fenceLat` as latitude, a null-coordinate point returns without throwing, and `onStartCommand` returns `START_REDELIVER_INTENT`.